The purchase-completion runnable is hard to read and maintain. The billing status type has an opaque name, and its response-code field is a single letter. The direct executor is a mystery singleton rather than the standard Guava one. The traced callback wrapper is named as if it were a chained task. The error-toast call does not say that it takes a string resource id. Sibling classes are getting the same cleanup, and this file should match them. Its behaviour must stay exactly the same: error paths, the inline-versus-wrapped listener choice, and callback ordering.

Right now `PurchaseRunnable` holds its billing status as an `fxa` and checks `status.a != 0` to choose the error path. On that path it shows resource 2132018457 through `errorHandler.showError` when bit 4 of `commandSet.bitField` is clear. A null payload or an empty token goes down the same path. Later it compares the caller's executor against `bbgj.INSTANCE`. If they match, it passes the executor straight to `addListener`. Otherwise it wraps the listener through `bbim.d`. The logging and purchase-consumer callbacks are wrapped in `ChainedListenableTask` with a trace span, then registered through `bbhg` on `afterFuture`.

None of these names tells a reader what the object is. The status carries a response code, so I want it typed as `BillingResult` with a `responseCode` field. The executor is plainly Guava's direct executor, so `MoreExecutors.directExecutor()` states that directly. The wrapper pairs a span with a future callback, so `TracedFutureCallback` fits better. `showToastResId` makes clear that the int is a resource id, not a message. The neighbouring `HandoffSession`, `IdentityPlayabilityPolicy` and `HeartbeatClient` receive the same renames, so the call sites stay consistent.

`HeartbeatClient` also moves to `Futures.addCallback`. I could do that here too. I'm keeping the explicit `bbhg` listeners instead, because the ordering here matters: the logging callbacks must go in before the purchase consumers, and both must run on the context executor. A pure rename keeps that structure obviously unchanged. Converting is a separate step.

The subtle part is the identity check `executor == directExecutor`. It keeps its meaning only if the executor handed in is the same instance that `MoreExecutors.directExecutor()` returns. If any caller still passes the old `bbgj.INSTANCE` as a distinct object, the check fails. The listener then gets wrapped through `bbim.d` instead of running inline. That is probably still correct, but it is not identical. I need to look at where this executor comes from and confirm the types line up. The renamed `BillingResult`, `responseCode`, `showToastResId` and `TracedFutureCallback` must exist with matching constructors and fields elsewhere in the project. Every other user of `fxa`, `showError` and `ChainedListenableTask` across the project still needs a check so nothing is left referring to the old names.

A test should pin these behaviours down:
- A non-zero response code shows the error toast when bit 4 is clear, skips it when bit 4 is set, and sends no request.
- A null payload or an empty token behaves the same way.
- When the direct executor is supplied, the listener runs inline rather than through the wrapping path.
- The logging callback still fires before the purchase consumers on `afterFuture`.